The ApplicationTaskManager test records listener callbacks in a way that is both wordier and looser than it should be. A nested listener class holds its own lists and latch, so each test builds and wires one up. Only event recording is synchronized, while the exceptions list is filled from worker threads with no synchronization at all. I want the recording to be safe to read from the test thread after the latch is released. I also want the tests shorter and easier to read, and they must still check results, errors, silent tasks, late delivery and cancelling.

Today each test creates a `Listener`, a private static nested `ITaskListener` that owns an `events` list, an `exceptions` list and a `CountDownLatch ends`. Its `add` method is `synchronized`, so events are appended under a lock. `onTaskException` then calls `exceptions.add(e)` on a plain `ArrayList` outside that lock, and callbacks for tasks 6 and 7 can arrive from different threads. The test thread later iterates `listener.exceptions` and calls `containsAll` on `listener.events` without taking the lock. Nothing obviously breaks, but the recording is only partly guarded, and it is easy to get wrong.

I plan to move the state onto the test instance. `events` and `exceptions` become `Collections.synchronizedList` wrappers, so every add is guarded the same way no matter which callback makes it. `ends` becomes a field that starts at a count of 1, and the listener becomes an anonymous `ITaskListener` field. The three ending callbacks share one private `end` helper that records the event and counts down. In `onTaskException` the exception is stored before `end`, so after `ends.await` succeeds both the event and its exception are already recorded. JUnit makes a fresh instance per test method, so each test still gets its own lists and latch, much like creating a new `Listener` did. Keeping the nested class and only wrapping its lists would also work. I prefer this because it removes the per-test setup and the `listener.` prefix on every assertion.

In `tasksReportResultsAndErrors` I reassign `ends` to a latch of 3 before starting the three tasks. Thread start probably gives the workers a consistent view of the new latch. In `uniqueTasksAndCancelling` the explicit reset to 1 before `killAllThreadsByCategory(1, 5)` becomes unnecessary, because the field already starts at 1. This only holds if no earlier callback in that test counts it down. The earlier part of that test only starts blocking tasks, and none of them is released before the kill, so the first countdown should be the cancel. I still need to confirm that nothing ends before that point.

The late-delivery check needs the most care. Before, a second `Listener late` was attached to category 2. The test asserted that `late.events` was exactly `done:9:late` and that the first listener's events stayed empty after being cleared for the silent task. With one shared listener, I register the same object for category 2 and assert that `events` equals the single `done:9:late`. Because `events` was cleared before the silent task 8 ran, this one equality covers both facts at once. The silent task added nothing, and the stored result was handed over when the listener was set. The listener stays registered for category 1 too, but it records category ids, so a stray category-1 event would still show up and fail the check.

The test must pin the same behaviour as before. Started and done or exception events come for tasks 5, 6 and 7. An `S11Exception` is passed through as the same instance, and any other failure becomes UNKNOWN with its cause. After the three ends, `hasOneThreadRunning(1)` is false. A silent task reports nothing. A result finished before any listener is attached is delivered once on `setTaskListener`. Cancelling category 1 task 5 produces `canceled:5` and leaves other tasks in category 1 running.

Other test files in the project are being trimmed or added at the same time. Nothing else depends on the nested `Listener`, since it is private to this test, so no other code needs to change for this file.